In the defence list, the status label for each item contradicts the action button beside it. When the defence state is "0", the status reads "defense" even though the button offers "防御" (arm). The status should show the item's actual current state, so users aren't misled about whether a zone is armed.

In the adapter, when `bean.getDefenceState()` is non-empty, I compute `isDefense` as the state equalling "0". I then use it to pick the status text, the button text and the button background. Every choice takes the first option when the state is "0". That works for the button: "0" means the zone is not armed, so the button should offer "防御" with the first style. The status text is wrong, though. It says `R.string.defense` for an unarmed zone, so it repeats the action instead of describing the state.

The fix is to swap only the status string, so "0" shows `R.string.withdraw` and any other value shows `R.string.defense`. The button text and background stay as they are. I'll also reword the comment, since it currently says each pair takes its first label. The empty-state branch still updates nothing. The variable name `isDefense` is now misleading, and renaming it would be clearer, but I'm keeping this change minimal. A test should check that "0" shows withdraw with the "防御" button, and that "1" shows defense with "撤防".